On the group-buy goods page, choosing a spec in the join popup should show that spec's group price. Tapping "join" on an open group should show how many people the group still needs and a countdown based on when the group opened and how long it runs.

Today the group-buy test covers one path. It opens the join popup, picks a spec and confirms. Then it checks only the checkout intent: its target ConfirmationOrderActivity and the extras type "拼团结算", ac_id "5" and item_spec "71". Nothing checks that the popup price follows the chosen spec. Nothing covers joining one of the open groups in the viewFlipper, where the page should fill in tv_less_people and its time countdown. I want both covered, and the page and fixture code probably need work so they hold.

The fixture's open group has 2 slots and 1 member. It opened an hour before the clock reset and runs a day. So the message should read "还差1人拼成", and the remaining time should be 86400 − 3600 = 82800 seconds at most. The countdown should come from the group's open time plus its duration measured against now, not from the full duration. Some seconds pass during the test, so I allow a lower bound of 82000 rather than an exact value. The join click fills the views asynchronously, so I wait for the text before reading time. The popup price after picking spec row 0, option 1 should be "¥29.90".